The image download task that saves, sets or shares favourite wallpapers is hard to read because of its local variable names. The folder is called `myDir`, a single URL is called `urls`, and the one-element array passed to the media scanner is called `pathOnly`. Related save tasks have the same problem, with names like `str`, `urls2`, `url3`, `dir2` and `file2`. I want these locals to say what they hold, and to use the same names across the save, wallpaper and share modes. Nothing the user sees should change: folders, file names, scanning and dialog handling stay the same.

This task downloads an image and then branches on its mode. Modes 0 and 1 decode a bitmap from `args[0]` and create the Pictures "All God Wallpaper" folder if it is missing. They build a file name from "All_God_Wallpaper_Fav", `Fav_wall_Item_Activity.getTimestamp(activity)` and "_.png". If that file does not exist yet, they write a PNG and hand its path to `MediaScannerConnection.scanFile` with a `ShareScanListener` carrying the mode. Mode 2 does the same work, but it writes into a "share" subfolder, uses a "_share.png" suffix, and always writes the file.

The logic is fine. The names are the problem. `myDir` tells the reader nothing about the folder. `urls` in mode 1 holds exactly one `URL`, so the plural misleads anyone reading the `openConnection` call. `pathOnly` is the array that `scanFile` expects, and the name hides that it is an array. The sibling save tasks have drifted further, with numbered names like `url3`, `bitmap3`, `dir2` and `file2`, or a bare `str`. That makes the modes harder to compare side by side.

I am keeping this to a rename only, not pulling the three modes into a shared helper. The duplication is obvious, and a helper that takes folder, suffix and listener mode would be tempting. But that would change control flow in code whose exact order matters. Mode 1 dismisses the wallpaper dialog first on its existing-file path, and mode 0 dismisses only the download dialog when the file already exists. A pure rename keeps those paths byte-for-byte the same, so it is easy to review and does not need behavioural checking. A real consolidation is better done as a separate change.

Scoping is the one thing to watch. Each mode currently declares its own `myDir`, `file` and `pathOnly` inside its case. The code compiles today, so each case must have its own block. Case 1 visibly opens one with a brace, and cases 0 and 2 probably do too. Renaming every `myDir` to `dir` and every `pathOnly` to `paths` therefore cannot collide across modes. Mode 1 has no other `url` in its block, so `url` is also free there. I also need to catch every use of each renamed variable: the `File` constructor arguments, the `exists`/`mkdirs` checks and the `scanFile` calls. A missed one will surface as a compile error rather than a silent change.

The same pass goes through the neighbouring tasks. In `SaveWallpaperTask` and `SaveImageTask`, the constructor parameter `wallpaperScreen` becomes `host` to match the field it sets. The mode-1 locals get wallpaper-prefixed names such as `wallpaperUrls`, `wallpaperUrl`, `wallpaperBitmap`, `wallpaperDir`, `wallpaperFile` and `wallpaperOutputStream`. The other `ImageDownloadTask` variant renames `objArr`, `strArr` and `e2`, and calls its folder `dir` as well. Other files probably hold more of these leftovers, and they still need a look. String literals, folder paths, file-name patterns and the mode numbers passed to `ShareScanListener` must not change anywhere.

Since nothing observable should change, a test should pin down outputs rather than names. For each mode, it should check that the target folder and file name come out exactly as before, including "_.png" for modes 0 and 1 and "_share.png" under "share" for mode 2. It should check that `scanFile` receives a single path equal to the file's absolute path, and that the listener is built with the same mode. It should also check that an existing file in mode 0 still only dismisses the download dialog. A clean build across all the touched tasks is the first gate.